In the rules tests, reaching a Stat's room array takes a long reflective cast, and it is written out in full in two places: once when a test Stat is built and once when a test sets the scan start. This is hard to read and easy to get wrong. The wanted outcome is one short, shared way to get at a Stat's rooms from any test, with test behaviour left unchanged.

At present, stat(p, rooms...) builds a Stat of program p by reflection. It then reads the declared field "rm" of the Stat and casts it to byte[][] so it can fill room r with each listed value. The test that checks that 3 fits no room repeats the same getDeclaredField("rm") expression with the same cast, inline, only to write 1 into rm[0][0] as the scan start that solv sets. The two copies are identical and hold the field name twice. The inline copy needs extra parentheses around the cast before it can index, which makes that line noisy.

I'll pull the lookup into a small static helper, rm(Object st), that returns the cast array and throws Exception like the other reflective helpers here. Then stat and the inline line both call it. A local variable in each test would not remove the repetition. The helper is not a behaviour change. The existing tests for each entry in programs() should pass as they do now. The same kind of tidying goes into MonoJobsTest, where braces that were squashed onto one line get their own lines.